The hot goods list crashes when an item has a market price but no promotion price, because the promotion price is compared before anything checks that it exists. Such items should render normally, showing the crossed-out old market price, without any crash.

Right now, in HotGoodsAdapter, the old-price branch checks with TextUtils.isEmpty only that getGoodsMarketPrice() is non-empty. It then calls equals on getGoodsPromotionPrice(). The nearby comment says the promotion price is read there without an emptiness check. When the promotion price is null, that call throws a NullPointerException and the list binding fails. I can turn the comparison around so equals is called on the market price, which the guard has already confirmed is non-empty. Passing a null promotion price to equals just gives false. I prefer this to adding a second null check because it is a smaller change and keeps the current branching.

The outcome for each case is as follows. With a null promotion price, the else branch now sets index_oldprice_tv to "¥" plus the market price. With an empty-string promotion price, equals was already safe before. With equal prices, index_oldprice_tv is still hidden. A test should bind an item that has a market price and a null promotion price and confirm the old price is displayed with no exception. It should also confirm that equal prices still hide the old price.